Failure states are built inconsistently across view models. One place passes the user-facing failure text as `errorDescription`, others as `msg`. The failure type should take that text under one consistent named argument, so every screen builds failures the same way and shows the message to the user uniformly.

In PickLocalViewModel, two paths publish a failure into `_fetchState`. The first is a missing file permission, published as "缺少文件权限". The second is a failed scan of local photos, which publishes `e.message` and falls back to "扫描本地图片失败". Both name the text `errorDescription`. Other view models, such as the remote album list and the base remote media model, call the same failure constructor with `msg`. There is now one sealed `State` hierarchy, and its `StateFailed` takes an optional `tag` and a `message` that defaults to an empty string. Every caller therefore has to use `message`.

I only rename the named argument. I keep the elvis fallbacks, so a null exception message still shows the Chinese default text. The permission path still resets `initFlag` before it publishes. Other view models that are not yet updated probably still pass `msg` or `errorDescription`, so I need to check them. A test should confirm that a denied permission yields a `StateFailed` with that exact message. It should also confirm that a scan exception with a null message yields the fallback text.